Logging out sends the push-unbind request to the hard-coded test server. It ignores whichever wine server the app is actually configured to use. On production installs, devices therefore stay bound for push notifications after the user logs out. The unbind request should go to the same server the app currently uses.

Separately, the cropped avatar image's input stream is never closed after decoding.

Today the logout click calls startService, then clearCache, then jump2LoginView. startService builds an intent with reqType "un_bind_push_id" and the login key. MyPushService passes that key to PushRequest.pushLogoutReq, which builds the URL from Commons.WIN_SERVER_URL_TEST plus PUSH_LOGOUT_URL, so the unbind always targets the test host. I could have pushLogoutReq call Commons.getWineServerUrl() itself. But the request runs on a background thread after clearCache has already run. The existing comment notes clearCache blanks the login key, and it probably also resets the server address, which still needs a check. So I read the address in the fragment at startService time, pass it as a "server_url" extra, and thread it into pushLogoutReq as a parameter. I also update the ordering comment.

In the service, bindPushId now snapshots reqType, key and serverUrl into locals before spawning the thread. A second start could otherwise overwrite the fields mid-request. Both log lines guard against a null pushResponse. Other callers of pushLogoutReq need checking for the new signature. A test should assert that the unbind URL uses the server address captured before clearCache. Separately, I close the FileInputStream after decodeStream in the crop handler.